The loop counter in the prediction-history list is named `kkk`, which reads like a typo and hides that it is a plain index. The same name turns up in other loops across the app. I want ordinary index naming here so the accuracy and squared-error tally is easier to read. Behaviour must not change.

The loop walks `rlist` by index. It sets `rowIdx` on each entry of `mList`, since the list is already reversed and row 0 is the latest trade date. From index 1 onward it counts entries where `direction_pass == 1` into `direction_right_num`. It also adds the square of `real_pct - predict_pct` into `diffx100_power2_sum`. The counter is called `kkk`, which carries no meaning and is easy to misread. I'm renaming it to `i`, the usual loop index. Nothing in the loop body needs a more descriptive name, because it only indexes one list. The bound stays `rlist.size()` and the body still reads from `mList`. I'm keeping that exactly as it is. This is a pure rename, not a place to rework the loop.

The bound, the `>= 1` skip of row 0 and the arithmetic all stay identical. I need to check that no other `i` exists in the enclosing scope, or the new name would clash with it. The same `kkk` loops in the bond-filter confirm fragment get renamed the same way, which keeps the codebase consistent. A test should confirm that `rowIdx`, the direction count and the squared-error sum are unchanged for a sample list.